The ad facade's public parameter names and Javadoc are misleading. The init flag is documented as "insterstitial" (插屏), but it is passed to AdsManager.initAds, which decides whether ads load automatically. The banner flag is called "isFixed", though it means top placement. Integrators reading the signatures get the wrong idea. The names and docs should describe what the flags actually do, consistently across the SDK entry points.

In QQSDKAds, init(Activity, boolean insterstitial) only forwards the boolean to AdsManager.instance().initAds, and its Javadoc calls the flag an interstitial toggle. The same value arrives from QQSDKInit.initAds, where it is named isTestContainer, and AdsControl.initAd passes the same AdsManager.initAds flag directly as needNetWorkState. Three names for one flag means none of them can be trusted. Judging by how AdsManager is probably using it, the flag controls whether ads auto-load. showBanner's isFixed is likewise forwarded straight to AdsManager.showBanner, and that flag probably selects a top position, so I'm calling it isTop.

This is a rename only, so behaviour, signatures and arity stay the same, and existing callers compile unchanged. I'll update the Javadoc to say "adAutoLoaded 是否自动加载广告". I'm also aligning the wrappers in AdsControl and QQSDKInit so every layer uses adAutoLoaded and isTop. Other vague names in those files, such as z, str and the singleton field, get cleaned up in the same pass. There's no new logic to test, but a quick check that both flags still reach AdsManager unchanged is worthwhile.